When a page inside the in-app browser opens a link that starts with "scheme:", the link goes to the system as an external intent. The WebView then also tries to load that same link. Such links should only be handed off, and the WebView should not try to load them itself.

In H5Activity's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "scheme:" and, if so, starts an ACTION_VIEW intent for it. It then returns false in that branch, exactly as in the fallthrough case. Returning false tells the WebView to continue loading the URL itself. So a custom-scheme link is both sent out and loaded in the WebView, which probably ends in an error page because the WebView cannot handle that scheme. The comment above the branch states this double handling outright.

The fix is to return true after startActivity, so the WebView treats the URL as handled. Ordinary links still return false and load as before. The condition tests the same prefix twice. That is harmless but unclear, and I leave it untouched here. startActivity can also throw if no app handles the URL, which is worth a look separately. A test should check that a "scheme:" URL returns true and fires the intent, and that an http URL returns false.